The scrolling background image stops animating for good once the view is hidden, for example when its parent goes invisible or the screen behind it is covered, and then shown again while it stays attached. The slide should resume when the view becomes visible again, just as it already does after reattaching, so that the background is not left frozen on a single frame.

Today the rest-end runnable `action` checks `isAttachedToWindow()` and `isShown()`. If either is false, it logs and returns without rescheduling. The only thing that restarts the cycle is `onAttachedToWindow`, which calls `setUpImages`. A view that is merely hidden and shown again never gets detached, so nothing ever calls `setUpImages` and the slide stays dead. I also suspect the `started` flag stays true after that early return, and that `setUpImages` probably uses it as a guard against double-starting. If so, even a later call would do nothing. I need to confirm how `setUpImages` reads `started`, but resetting it to false on the skip path is the consistent thing to do.

The fix is to override `onVisibilityChanged` and call `setUpImages` only when the view is both attached and shown. This mirrors the condition in the runnable, so hiding does not start anything. The callback fires for ancestor changes too, which is why I use `isShown()` rather than the `visibility` argument. It can arrive before layout, when width or height is 0. `createFrameAndCanvas` currently recycles `frame` before checking size, which would leave a recycled bitmap still referenced. So the size check has to come before the recycle. A test should cover three things: hide and then show the parent while attached, and check that the animation resumes. Repeated visibility toggles should not start duplicate loops. A visibility change before layout should not recycle the existing frame.